After a rollback, the port changer still holds references to the temporary files it just deleted. If a later change writes only some of the files and is then committed, that commit should move only what the later change wrote. It should not act on leftovers from the rolled-back attempt.

Right now `rollback()` deletes `tmpMysql`, `tmpZtlmanager`, `tmpWinstone` and `tmpIndex` when they are non-null, but it leaves the fields pointing at the deleted files. The doc comment even says the fields are not cleared. So the object stays in a half-used state. A later commit probably treats those non-null fields as pending work and tries to move files that no longer exist. Or it mixes them with temp files a newer change created for only some of the targets.

I could make commit check `exists()` on each file, but that hides the real issue. Rollback should return the object to its clean state, and nulling each field right after its delete does that directly. I also rewrite the doc comment to say the fields are cleared. One edge case: if `delete()` fails, the field still gets nulled and a stray temp file may remain. I accept that, since the original stays untouched either way. A test should roll back, then change just one port, commit, and check that only that file's original is replaced and nothing else is touched or errors.